Each LeakyBucketMap built without an explicit scheduler starts its own single-thread scheduled pool named "leaky-map-pool". When an application creates many maps, these threads pile up and are probably never shut down. Instances that take the default should share one scheduler.

At present the `scheduler` constructor parameter defaults to a new `StandardScheduler` wrapped around `Executors.newScheduledThreadPool(1, NamedThreadFactory("leaky-map-pool"))`. Kotlin evaluates a default argument on every call that omits it, so every instance gets its own pool and its own thread. I can't find anything that closes those pools, so the threads probably live until the process exits. The companion object already holds `defaultSettings`, which the constructor and `resetSettings` share. A scheduler created when the companion object initializes and held there, as a private `defaultScheduler`, fits that pattern, and the constructor default can point to it. Callers that pass their own scheduler behave as before.

Sharing means one thread now serves the leak tasks of every default map. I still need to check that nothing in the class shuts down or cancels the whole scheduler, because that would break every other map using it. A test should build two maps without a scheduler and assert that they hold the same scheduler instance.